Paging in the order list breaks in two ways. If a load-more request fails or never returns, the page number has already moved on, so the next scroll skips a page of orders. Reloading the list with a title set asks for whatever page the user last reached, not the first. Both should behave like a normal pull-to-refresh, so no orders are skipped or stale.

Right now the load-more branch bumps currentPage as soon as pageCount is greater than currentPage, before the request goes out. If that request fails, the counter has still moved, and the next attempt asks for the page after the one that never loaded. I want the counter to move only when a page actually arrives. So the request asks for currentPage + 1, and showOrders increments currentPage when loadingMore is set. I still need to check where loadingMore goes back to false and what the error path does. If a failed load-more leaves loadingMore true, a later refresh reply could increment the page by mistake.

The reload path with a non-empty title reuses currentPage, pageCount and loadingMore, and its comment says so. After the user has scrolled, it requests a deep page, and a stale loadingMore probably makes showOrders treat the reply as an append. I reset loadingMore to false and currentPage and pageCount to 1, and call setNoMoreData(false) so the footer can load again, matching what a refresh does. Tests should cover three cases: a failed load-more followed by a retry asks for the same page; a successful load-more advances by exactly one; and a reload after several pages asks for page 1 and allows loading more again.